Inside SidebarScoreboardHandler, the code that builds an OfflinePlayer from a UUID and name on older servers holds the reflected authlib GameProfile class in a local variable with the cryptic name "ofc". The same kind of unclear naming shows up elsewhere in the project. These names should say what they hold, so the reflection code can be read and maintained without guessing. Behaviour must stay exactly the same.

The helper in SidebarScoreboardHandler has two reflective branches. The v1_7 branch loads GameProfile from net.minecraft.util.com.mojang.authlib. The other branch loads it from com.mojang.authlib and runs when names is non-null or the version string contains v1_8 or v1_9. Each branch puts the class in a local called "ofc", fetches its (UUID, String) constructor, builds a profile, and calls getOfflinePlayer on CraftServer. The name "ofc" hides that this is the GameProfile class, even though the class name sits right there in the findClass call. I'll rename both locals to gameProfileClass. They stay local to each branch, so the two declarations don't clash. I'm leaving the branching untouched, including the odd "names != null" condition. Pulling the shared code into a helper would be tidier, but it would widen a change that is meant to be pure renaming.

This is part of a wider naming cleanup. In VersionedScoreboard, setUpdateMethod takes a parameter called "updateMethodp". I'll rename it to updateMethod and assign through VersionedScoreboard.updateMethod so the assignment reaches the static field that the parameter shadows. Other files probably need similar passes. Nothing observable changes, so no new test is needed. Existing tests, or a manual check that the sidebar still resolves offline players on each version path, should be enough.